On the depots screen, tapping Directions on a device with no map app installed crashes the app. It should stay open and tell the user briefly that there is no app able to show directions, because many devices lack a map app.

Right now onDirectionsClick builds a geo URI from the depot's latitude and longitude and hands it to startActivity with ACTION_VIEW. The comment even says it: with no matching app, startActivity throws. That is an ActivityNotFoundException, and nothing catches it, so the app goes down. I could check resolveActivity beforehand, but package-visibility rules on newer Android can make that check report nothing even when a map app exists. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happened. In the catch I'll call the fragment's existing showErrorToast with a new no_map_app string resource, and I'll update the comment to match.

The test should keep the current checks that the started intent is ACTION_VIEW with "geo:0,0?q=45.5,10.25". It should then switch the Robolectric shadow app to checkActivities(true) so that no activity resolves, click Directions on the first row again, and confirm that the latest toast shows the no_map_app text.